The dbservice certificate configurer runs its certificate script straight through the script executor and throws the result away. When the script exits non-zero, nothing is logged and the "success" message still prints. Failures should at least show up in the log, handled the same way as other shell calls.

Today `DbserviceCertFileConfiugurer` builds the argument array with `CertFileConfigurerUntil.getExecutiveCommand` and passes it to `ScriptExecutorFactory.getHandler().execute` with `ShellUtil.getDefaultTimeoutValue()`. It ignores the returned `ScriptExecutionResult`, so the exit code is never checked. `ShellUtil` already checks the exit code and logs a warning on failure. However, its existing `getResult(String)` wraps the whole string as a single array element. That would lose the separate arguments this command needs, so I add a `getResult(String[])` overload that the string version delegates to. The other cert configurers make the same direct call, so they switch over together, and the `ScriptExecutorFactory` import goes away.

The overload returns "" on failure and swallows throwables, so the success log still runs afterwards. That needs a follow-up look. A test should mock the executor, check that the argument array reaches it unchanged, and check that a non-zero exit produces the warning.